The PendingIntents that open the app from notifications use an immutability flag that Android only provides from API 23. This applies both to the generic push notifications and to chat notifications. They should use only update-current behaviour, consistently, on every Android version the app supports.

Today the push handler builds a launch Intent for CockpitActivity and pushes it onto a TaskStackBuilder. It then asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and sets that as the notification's content intent. ChatNotifier does the same for ChatDetailActivity, using addNextIntentWithParentStack. FLAG_IMMUTABLE only exists from API 23, so it probably clashes with the app's minimum SDK or its lint setup. I could wrap the flag in a Build.VERSION check. Dropping it in every notifier is simpler and keeps them uniform, so I am searching for every other getPendingIntent and PendingIntent factory call.

Because the request code stays 0 and FLAG_UPDATE_CURRENT stays, a new notification still refreshes the existing PendingIntent, and the fixed notification id still replaces the previous one. I still need to check the target SDK. Newer platforms insist on an explicit mutability flag and may reject an intent created without one. A test should confirm that the content intent is non-null, opens the right activity, and is accepted on the newest platform the app targets.